When the member schedule singleton loads its saved JSON file, the file reader it opens is never closed, so a file handle leaks each time the schedule loads. The reader should be released after parsing, even if parsing throws, without changing how errors are reported.

Right now, inside the `file.exists()` branch, `gSon.fromJson(new FileReader(file), MemberScheduleModel.class)` builds the reader inline and never keeps a reference to it. Nothing can close it. Whether parsing succeeds or throws `JsonSyntaxException`, the handle stays open until the garbage collector finalizes it. On some platforms that can also block other writes to the same file.

I'll hold the reader in a local variable, parse inside a try block, and close it in a finally. A close failure gets caught and printed, so it doesn't hide a parse exception or change what reaches the existing catch blocks. I'm keeping the reader's creation outside the try, so a `FileNotFoundException` still goes to the handler that exists today. That keeps the current behaviour and only adds the cleanup. I'll need the `IOException` import. A test should check that after a successful load, and after loading malformed JSON, the file can still be deleted or reopened. That shows the reader was closed in both cases.